FamilyApplyActivity is hard to read. Its click listeners spell out fully qualified class names inline, and onBackPressed passes a bare -1 to setResult. A comment is needed just to explain that -1 means success. This is a readability cleanup with no change in behaviour: back and rlBack should still report success, and the action button should still ignore fast repeated taps. The code should use ordinary imports and the named result constant, so the intent is clear at a glance.

Right now setEventsListeners attaches two anonymous android.view.View.OnClickListener objects, written with their full package path. The rlAction listener also calls tv.zenlemex.core.util.UIUtils.isFastDoubleClick() by its full name before it forwards to fragment?.onActionClick(). onBackPressed calls setResult(-1) and then finish(), and a two-line comment says that -1 is Activity.RESULT_OK. None of this is wrong. It is just noise, and a reader has to trust the comment to know what the magic number means.

I'll import android.view.View and tv.zenlemex.core.util.UIUtils and use the short names. I'll replace -1 with RESULT_OK, which the activity inherits from Activity, so it needs no import. The comment then only has to say why leaving counts as success, not what the number is. I could also turn the anonymous objects into Kotlin lambdas, but that is a larger style change than I want. Keeping the object expressions leaves the listener structure exactly as it is. I should check that the import of UIUtils doesn't clash with another UIUtils in the base module imports. Right now only the fully qualified one is used here, so it probably doesn't.

Behaviour has to stay the same. The result code is still the value of RESULT_OK, finish() is still called, and the fast-double-click guard still returns early. A test could pin down that pressing back or rlBack gives the caller RESULT_OK, and that two quick taps on rlAction call onActionClick only once.